The header-item binding class for the bookings list offers no way to attach an already-inflated view or to get back its root LinearLayout. Callers that receive an inflated or recycled row view cannot get a typed handle to its header TextView. This should work like the other binding classes.

Today BookingsListHeaderItemBinding already has a method that looks up views by ID and throws a NullPointerException with "Missing required view with ID: " when one is absent. It has no static method that takes an existing View, and it has no accessor for rootView. Other binding classes in the databinding package, such as AgListHeaderLeftBinding, FutureTripViewPagerBinding and NoBookingsLayoutBinding, are getting the same bind and getRoot pair. So this is a gap in the binding API, not a logic bug.

I'll add a static bind(View). It resolves R.id.header_text through ViewBindings.findChildViewById, breaks out of the missingId block when the view is null, and otherwise constructs the binding with the root cast to LinearLayout. I'll also add getRoot() returning rootView. This follows the labelled-block pattern the other classes use rather than inventing a separate style. The imports for View, ViewBindings and R in this file still need a check. A test should confirm that bind returns a binding whose headerText matches the child view and whose getRoot() is the passed view. It should also confirm that a layout missing header_text throws with the resource name in the message.